UserInfoBinding4 stores and reads its view model through a field name that no longer matches what the base binding classes declare. It also reads the toolbar from a field the view model may no longer expose. Other bindings are being brought back in line with their bases, and this one needs the same fix so it compiles and binds correctly again.

Today setViewModel writes to this.viewModel, and executeBindings copies this.viewModel into its local before reading removeCommand and toolbar. The sibling bindings (ItemUserBinding, PosterQrBinding, WebLayoutBinding, ReasonActivityBinding) are all moving to mViewModel. That points to the field being declared as mViewModel in the generated base classes, probably including UserSheetBinding, so I follow that naming here too. I keep the local viewModel alias. In WebLayoutBinding the view model's self field is what gets passed to the title bar, so I read viewModel.self instead of viewModel.toolbar. I still need to confirm that AboutViewModel exposes self, and that self has the type the toolbar binding expects.

The dirty-flag logic stays as it is. Setting a view model still sets 0x8L, and the 0x1f and 0x19 masks are unchanged. The null-viewModel guard also stays, so with no view model set the toolbar and command stay null. A test should set an AboutViewModel, run the pending bindings, and check that the toolbar include receives the view model's self and the remove command. It should also check that setting null clears both.